Analytics setup in initAnalytics calls MobclickAgent through unclear single-letter methods and a config class named `a`, which makes the Umeng initialization hard to read and check. It should use the SDK's documented public names, and the channel should come from the manifest's UMENG_CHANNEL meta-data.

Right now initAnalytics calls MobclickAgent.a twice. The first call takes a context and E_UM_NORMAL, which looks like the scenario type. The second takes a new MobclickAgent.a built from the context, the app key and the channel. The comment above them says the scenario type has to be set before the agent is configured with key and channel, but with every name being `a` nobody can tell which call does which. I am switching to setScenarioType and startWithConfigure with UMAnalyticsConfig. I keep the same order and the same arguments, so behaviour should not change, only readability and matching against the SDK docs.

The channel comes from ChannelUtils.getChannel. It reads UMENG_CHANNEL from the application meta-data and falls back to "default" when the meta-data or the key is missing, or when the package lookup fails. I still need to check that the Umeng SDK version on the classpath actually exposes these public method names. A test should pin down the ordering (scenario type set before startWithConfigure) and that the default channel is used when the meta-data is absent.